Every time FullscreenActivity is created, it installs a new crash handler. Each new handler keeps the previous one and passes crashes on to it. After a few activity recreations, one crash is logged once per handler, and every old activity stays in memory through the chain. A crash should be logged once, and old activities should not be retained.

Today CrashHandler saves whatever Thread.getDefaultUncaughtExceptionHandler() returns when it is constructed, and at the end of uncaughtException it forwards the crash to that saved handler. If an earlier FullscreenActivity already installed its own CrashHandler, that earlier handler is what gets saved. So the handlers form a chain: each one writes the "Crash" log block and then calls the next. Because CrashHandler is an inner class, each one also holds a reference to its activity, so every previous activity stays reachable.

My fix is this: when the current default is itself a CrashHandler, I take its defaultHandler instead, so every instance points at the handler that existed before the first CrashHandler. I prefer this over guarding the install site, because the constructor is the one place that decides what to forward to, and it keeps a chain from ever growing past one link. Null is still allowed, since the existing null check is unchanged.

A test should create two activities, read the installed default handler, and assert that its defaultHandler is not a CrashHandler.